The CPU cooling screen drives its scan and cooling animations through single-letter calls such as a(), b(true) and d(). Nobody can tell from reading the code which call starts, loops or stops an animation. We want the screen to use the animation view's descriptive methods, so the scan and cooling flow can be read and maintained. Behaviour should stay the same.

In this activity, startScanAnimation loads "cpu_scan.json", calls b(true) and then d(), and queues message 30 after 4000 ms. The handler for 30 calls a() on the scan view and hides it. It then shows the cooling layout, loads "cpu_clean.json" and calls b(true) and d() on the cooling view. Message 40 calls a() on the cooling view before showing the finish page. From those sequences, a() stops the animation, b(true) turns on looping and d() starts playback. The views take json assets, so they are probably Lottie views. I map the calls to cancelAnimation, loop(true) and playAnimation.

I do not want to guess from letters alone, because the letters do not match across screens. Elsewhere c() is the cancel call and a(listener) adds an animator listener. So I map each call by what the surrounding code expects. The same renaming has to go into the battery, boost, uninstall, unlock-clean and usage-guide screens, and probably anywhere else these views are used. The visibility changes and message timings stay as they are. A check should confirm that the scan loops until message 30, that cooling loops until message 40, and that each animation is stopped before its view is hidden.